The splash screen's delay logic is named as if it shows and dismisses a progress dialog, but there is no dialog: it only waits 3000 ms and then redirects to the main screen. The misleading names confuse anyone reading or maintaining the splash code, including the back-press cleanup in onDestroy. The names should describe what actually happens, a timed redirect, and behaviour should stay exactly the same.

In onCreate the Splash activity calls startProgressDialog, which creates a Handler stored in mUpdateTimer and posts a Runnable delayed by 3000 ms. That Runnable calls dismissProgressDialog, which only calls redirectToMain. In onDestroy, mUpdateTimer.removeCallbacksAndMessages(null) cancels the pending post, so pressing back during the delay does not open StartActivity after the splash is gone. Nothing here shows or dismisses a dialog, and nothing "updates". The names do not describe what this code does and now mislead. I'm going to rename the field to mRedirectTimer, the starter to startRedirectTimer and the callback to onRedirectTimer. I'll keep the callback as its own method rather than inlining redirectToMain into the Runnable, because that keeps the structure and the diff small.

This is a pure rename. The delay, the cleanup in onDestroy and the redirect path all stay as they are. Both methods are public, so I still need to check whether anything else in the project calls startProgressDialog or dismissProgressDialog. I suspect nothing does. A test should confirm that the redirect still happens after the delay and that destroying the activity before then cancels it.